In the view editor, a view saved without touching its flow should come back with the same flow it had, the default reactions of its component's actions. A time range form or a tree saved unchanged from the general tab should still store its component actions with an update reaction in the module. There is no test that pins this down today, so a regression could silently drop those flows. The flow editor test needs to cover this case alongside the existing check that an edited reaction is stored.

The flow editor test has one case so far. It signs in, follows the redirect from /page/wcf.definitions to a new frame, inspects sample view 47, edits the flow, saves, and reads the stored module through the PersistenceService to check the reactions. That covers a view whose flow is changed. Nothing covers a view saved without touching the flow. In that case the stored module should still hold the default reactions for each of the component's actions. If saving rebuilds the flow only from what the editor submitted, those defaults could quietly go missing.

I want a second test on two other kinds of component: the time range form, sample view 13, whose action is "selection", and the tree, view 41, whose action is "nodeSelection". For each view the test inspects it and opens the editor. It checks that the flow editor tree has a node for that action, saves from the general tab with only a name, and then asserts that the stored view contains an on element for that action with an empty update reaction.

Both tests need the same sign-in and frame opening, and both read the stored module. So I'll pull that work into two private helpers, frame() and storedModule(). The first test changes only in that it calls them. I'll keep both helpers static like the existing fragment helper and the shared cookie. I'll also add a sentence to the class comment about views saved unchanged.

The views are inspected one after another in the same frame, so the editors should come up as editor0 and then editor1. The loop index picks the editor path, assuming each inspect adds the next numbered editor. If that numbering doesn't hold, the test fails on the edit assertion rather than passing wrongly, which is acceptable. Each view name goes into a form string, so "Time Range" has to be encoded as "Time+Range". I'll cut the stored text between the view's opening tag and "</view>", rather than "</flow>", so the whole view is captured whatever order its children come in. Removing all whitespace keeps the check independent of formatting, as in the existing test.

The test should pin down two things for each view. The editor offers the component's action before the save, and the saved module still maps that action to an update reaction. Failure messages include the stored snippet, so a mismatch shows what was actually written.